The app relies on copies of the loopj async HTTP client and Universal Image Loader that live under a local `plugin.*` package, plus `org.apache.http.Header`. These should be replaced with the upstream library packages so the code keeps building against maintained artifacts and no longer depends on Apache HTTP classes.

ShareWebUtil imports `AsyncHttpResponseHandler` from `plugin.loopjhttp`, and `ImageLoader`, `FailReason` and `ImageLoadingListener` from `plugin.universalimageloader.core`, along with `org.apache.http.Header`. These package names probably come from copies of the libraries bundled inside the project. Using the upstream artifacts means the `com.loopj.android.http` and `com.nostra13.universalimageloader.core` packages. The current loopj client is built on the `cz.msebera.android.httpclient` repackaging, so `Header` has to come from there as well. If it stays on `org.apache.http`, the response-handler override signatures won't match.

This is only an import swap: the class names stay the same and the bodies don't change. It has to happen in every file that imports these packages at once, and several other activities and adapters need the same edit. The build config probably needs the two dependencies added and the local `plugin` sources dropped, and I still need to check that. The check that matters is that the project compiles with no `plugin.` or `org.apache.http` imports left. After that, a quick run of the share flow should confirm that the image loading and the HTTP callbacks still fire.